The K-line chart screen crashes in two situations. Switching from a stock to an index product while an indicator near the end of the longer tab list is selected breaks. So does a quote data callback that arrives after the fragment has left its activity. Switching products should reset chart state cleanly, and late callbacks should be ignored without crashing.

In `onMessageEvent`, the fragment rebuilds `strings` from `stkType`. Types 1 and 3 get the four-item list of MACD, KDJ, BOLL and RSI. Every other type gets seven items. `indexType` is carried over from the previous product, so if it pointed at index 4 or higher it now falls outside the shorter list. Any later lookup of `strings[indexType]` then goes out of bounds. I will fall back to 0 whenever `indexType >= strings.length`. Clamping to the last entry would silently pick an unrelated indicator, and 0 is the natural default. The same handler also leaves `first` set from the previous product, so I will reset it to false there. How `first` is consumed elsewhere still needs a look, to confirm the reset gives the intended first-load behaviour.

`dispatch` is called by the quote data source, probably on a background thread. It calls `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment is detached. I will read the activity into a local, return early if it is null, and otherwise post to the UI thread as before.

Tests should cover switching from a seven-tab product with the last indicator selected to a type-1 product, and calling `dispatch` on a detached fragment. Neither should throw.